The callback that tells a page whether a field passed its checks on losing focus has a name unrelated to its purpose, and so does its single method. Readers of the form pages cannot tell what it does. It needs names that describe focus-loss validation, with behaviour unchanged.

In ViewWithErrorView, when a field loses focus and has been checked, it calls validateCalledListener if one is set. It then passes the result to the listener in newThumbRating through an interface called RemoteActionCompatParcelizer, whose method is read(boolean). The doc comment already says what the callback is for, but neither name says it, so every implementer looks puzzling. I am renaming the interface and its method so they state focus validation. I keep the call site, the null check and the argument as they are. I leave the field name alone for now, since that would touch more call sites than this cleanup needs.

Every anonymous implementation has to follow the rename, or it stops compiling. That includes the branch picker, the TCKN and VKN inputs, and the home and work phone views. The phone views name the parameter isFromProgrammatic, which reads oddly against a validity flag and probably needs its own look. No test should see a behaviour change. A test should check that losing focus calls the listener once with the validation result, and that nothing fails when no listener is set.